The external chromat import runs everything in one transaction and commits at the end, but failures slip through silently. If the project name is not in core.project, the run goes on and inserts null as the project id. If a chromat insert or the report insert fails, the error is only printed, and later steps still use the bad chromat id. The import should instead stop with a clear error and commit nothing.

Today main turns off autocommit and looks up the project id with getProjectId. That helper takes only the first match, and with no match it returns null. Nothing checks that result, so every project-chromat row later gets a null project id. Inside the file loop, each helper catches and prints its own exceptions. insertChromat therefore returns whatever chromat_id holds after a failure, and insertProjectChromat and the steps after it keep using that value. The void helper that I take to be the report insert also swallows its error. The result is half-built data that still gets committed at the end.

For the project, the simplest fix is to check the id right after the lookup and throw an exception that names the missing project. That stops the run before any row is written. For the two inserts, I'd rather not rework every helper's signature. Instead I'll rethrow from their catch blocks as a RuntimeException after the existing printStackTrace. The catch in main then ends the run, and because autocommit is off, nothing is committed. I still need to check that main's catch rolls back or at least never reaches commit. The other helpers keep their swallow-and-print behaviour for now, and the loop comment needs rewording to match.

Tests should pin down three things. An unknown project name fails before any insert. A forced failure in insertChromat leaves no rows committed. A forced failure in the report insert does the same.